On the forum post web view, the praise button can end up showing a state the server never accepted. When a praise or un-praise request fails, the icon and text colour stay toggled. Also, after posting a comment and returning, the comment count does not go up. Both should reflect what actually happened.

Both praise callbacks in ForumWebView have an empty onFail. The UI is probably toggled before the request is sent, so a failure leaves mForumItem and the icon/text showing the new state. I'll make onFail undo that. In the un-praise branch it sets praise back to true, uses icon_forum_praise_pressed and a red text colour. In the praise branch it sets praise to false, uses icon_forum_praise_normal and #878e96. Those values should match whatever the success and initial-state code use, and I still need to check that.

onActivityResult only bumps the comment count on Activity.RESULT_OK. The comment screen hands a new comment back with result code 0 and data, so the increment never runs. I'll switch on 0 instead. But 0 is also what a plain back-out returns, usually with no data. So I'll increment only when data is non-null, to keep cancels from counting. Tests should check that a failed request restores the previous praise state and icon. They should also check that a result of 0 with data increments the count by one, and that 0 with null data leaves it unchanged.